The reader engine no longer matches the activity and helper APIs it depends on: the loading view, reading-time manager, screen-lock timer, rest reminder, fragment display and the closing check all have different method names now, so the engine fails to build. Two needs are also unmet. When TTS exits, a render message that is already queued should be dropped. When the engine reports a plain-text note, its text should pop up in the foot-note popup in the middle of the view. Finally, other package classes need to be able to save the current read position.

Right now the engine calls applyTheme on the loading view, refresh on the read-time manager, reset on the screen-lock timer, isShowing on the rest reminder, isClosed on the activity, and showFragmentIn to open the main menu. The helpers have since been reshaped. The loading view takes setStyle with the same three arguments. The read-time manager exposes resume. The lock timer exposes onUserActivity. The reminder exposes isDialogShowing. The activity exposes isClosing. I am mapping each call to its counterpart one for one, and the arguments stay the same, so in refreshViews, onChapterChanged, resumeAutoScroll, setVisibleFlag and the free-window toast the logic does not change. Only the names change.

The menu is the one call whose shape really changes. The generic showFragment wants the fragment manager passed in, so I give it activity.getSupportFragmentManager(). The TTS menu listener is being moved to call it that way too. The old call passed -1, -1 for the animations. I am passing 0, 0 instead, since 0 is probably read as "no animation resource". I still need to check how showFragment treats those values, so the main menu opens the way it did before, without an animation.

The TTS exit path needs to cancel a render that is still pending. The engine only offers postMessage and postEmptyMessage, and engineHandler is private. So the sensible place is a small public method on the engine that calls removeMessages on that handler for a given id. Exposing the handler itself would let callers do more than they should. The method removes only what is still queued. A message that is already being handled is not affected, and calling it when nothing is queued should do nothing.

For the text note (engine bit 524288) I want a package-level method that takes the string and returns early if it is empty. Otherwise it posts to the UI thread the existing runnable that opens the foot-note popup, at viewWidth / 2 and viewHeight / 2. That runnable is named ChapterDownloadRunnable, and why it carries that name is unclear. Its constructor takes the engine, x, y and the text, which is exactly what I need, so I am reusing it rather than writing a second popup path. saveReadPosition also moves from private to final package scope so a caller in the same package can snapshot the position before a jump. The work it does stays the same.

The note-matching loops use new Integer(note.getId()). That constructor is deprecated. The set holds Integer ids, so I am switching to Integer.valueOf with an explicit int cast. getId probably returns a wider type. Boxing it as Long would never match an Integer in the set, so contains and remove would quietly fail, and the cast keeps the two types equal. One edge case is that an id beyond the int range would be truncated. The set is already built from int values, though, so that is no worse than the current behaviour. The same fix applies in all four loops.

Other callers are being moved to the same renamed APIs, such as showFragment, setReadingType, setRemindEnabled, canGoForward and stopSpeaking. The TTS manager still needs a look to make sure its exit actually calls the new remove method with message 16. A test should pin down three things. First, a queued message 16 is gone after exit. Second, an empty note text shows no popup, while a non-empty one shows it centred. Third, the note lookup finds stored and newly added notes whose ids are in the id set.